When a book is shared twice in quick succession, the listener for the first share can be given the second book's URI and MIME type. That happens because the main-thread callback reads shared fields that a later share has overwritten. Each share's completion should report its own file and type.

Right now the background work in BookShareTask computes the MIME type from the file extension and the FileProvider URI, then writes both straight into the uri and mimeType fields. After that it posts a runnable to mainExecutor, and that runnable reads those same fields when it calls listener.onComplete. If a second startShare runs its background part before the first runnable executes, the first callback reports the second file. The existing comment already admits the listener gets "whatever they hold when this runnable runs."

My fix is to keep the type and URI in final locals, pass those locals to onComplete, and assign the fields only inside the runnable on the main thread. I still need to store the fields, because the pending = true path probably depends on them to deliver the result later. I'm not dropping the fields the way BookFilter drops filtered. The same capture-a-local pattern goes into BookLoader. A test should start two shares back to back and assert that each onComplete receives its own URI and MIME type.